When the playback video-list response has a date key whose value is missing or not an array, parsing stops partway through. No GETVIDEOLIST message is sent, so users see no recordings at all. Instead, the bad date should be skipped and the rest of the dates still listed.

In PlayBackImpl, the loop over dateList checks each date with jsonAllObject.getJSONArray(key) != null before reading the array. getJSONArray never returns null, though. It throws when the key is absent or its value is not an array. So that null check never does anything, and one malformed date throws out of the whole parse before the GETVIDEOLIST message goes out. Using optJSONArray makes the existing null check meaningful. It returns null for both the missing and the wrong-type case, so that date is skipped and the loop moves on. I prefer this to wrapping each iteration in try/catch, because the code was clearly written expecting a null-returning lookup, and the inner loop's building of "key" + "v" + element can stay as it is.

A test should feed JSON where one date key is missing or maps to a string, next to a valid date array. It should check that the valid entries (for example key "k" with element "3" giving "kv3") still come out and that GETVIDEOLIST is still sent. Elements inside the array are not covered by this, so probably check how they are read as well.